The SCM web-service business objects for the SAP exchanges, such as Zfiif140TypeBO, cannot be Java-serialized. That breaks anywhere these request and response objects need to be cached, replicated in a session, or passed between JVMs. All of these BOs should be serializable, with stable versioning.

Right now Zfiif140TypeBO is a plain JAXB-annotated class. It has XmlRootElement "urn:Zfiif140", and its fields include an EtOut element. It does not implement Serializable, and neither do the sibling BOs in this package: the CreateShopOrderTable tables, the InfoRecord tables, the Zsdif and Zmmif types, and ScmWeChatReceivePayItInBO. Any attempt to Java-serialize one of them, or a holder that references one, fails with NotSerializableException. I'm making each class implement Serializable and giving each its own explicit serialVersionUID. That keeps the stream version stable when fields change later, instead of depending on the computed default. Adding a custom marker or a shared base class is not needed for this, so I'm not doing that. The XML mapping itself stays the same.

Serialization only works if every non-transient field is serializable too. For Zfiif140TypeBO that covers the EtOut and itIn field types, which are probably other BOs in this package and need a look. The list-holding tables depend on their detail BO element types as well. A test should round-trip a populated Zfiif140TypeBO, including a null EtOut, through ObjectOutputStream and ObjectInputStream and check that the fields are preserved.